Removing a clip from the editor's timeline needs to leave the timeline in a consistent state. When a clip that is not the last one is removed, the clips after it should move up to close the gap, and the total duration should follow. When the only clip is deleted, both the video and audio tracks should be empty with zero duration. The next clip imported after that should start at zero. Otherwise later edits build on stale timing.

The existing tests in this class cover editing behaviour such as display type after pressing back. Nothing pins down what the timeline's timing looks like after a segment goes away. I want two tests. The first opens the project and removes the first clip directly through `videoTrack.removeSegmentById`. It then asserts that the new first clip starts at 0 and that the next clip starts at that clip's `getLength()` plus the transition spacing. That spacing comes from `transitionSeconds * 1000` cast to long, matching how start times are stored in milliseconds. It also asserts that `totalDuration` equals the second clip's `endTime`. That assertion assumes the project has exactly two clips left after the removal, which depends on `openProject()`'s fixture and needs a look.

The second test covers the edge case of deleting the only clip. It goes through the real UI path: open the editor with a single photo, tap its thumbnail to reach `PreviewPhotoActivity`, press the right button, confirm, then go back. It then checks that the segment count is zero and that both `videoTrack` and `audioTrack` total durations are zero. A stale audio duration would probably offset the next import. Finally, adding the image again through `mediaImporter.addImage` has to produce a clip starting at 0, with the track duration equal to that clip's length and no leftover spacing.